The interstitial ad code in GameimaxActivityWithoutMoreRate passes a variable called `test1` as its context, both when it creates the InterstitialAd and when it gets the test device id. The ad should be built with the activity itself, so that it loads and shows reliably on the UI thread.

Inside the runOnUiThread Runnable, the code creates the InterstitialAd with `test1`. It passes `test1` again to AISAdmob.getTestDeviceId when it builds the AdRequest. The name `test1` is unclear. Where it is declared, and what it holds when this runs, still needs a look, for example whether it could be null or a stale reference. Either way, the enclosing activity is the obvious context, and the ad is displayed on top of it.

I'll use GameimaxActivityWithoutMoreRate.this in both places. I need the qualified `this` because a plain `this` inside the anonymous Runnable points to the Runnable, not the activity. While I'm there I'll rewrap the loadAd call. The AdListener that calls show() in its load callback stays as it is. Afterwards I'll check whether `test1` is still used anywhere else, and drop it if nothing needs it. A test should confirm that an interstitial loads and shows with the test device id when this path runs, without a null-context crash.